The creative tab that holds the laser game's placeable blocks is exposed through a static field with a misspelled name, TAB_LASER_GAMEB_BOCKS, which reads as a typo for "game blocks". Every caller, including the item registrations for the maze, door, podium, light and blaster blocks and the tab test, has to repeat the typo, so the name is easy to get wrong. The field should be spelled TAB_LASER_GAME_BLOCKS, matching its sibling tabs. Nothing players see should change: the tab's identity, icon, contents and translated name stay exactly as they are now.

Today LaserGameModTabs declares three public static CreativeModeTab fields, assigned in load(). The blocks tab is called TAB_LASER_GAMEB_BOCKS, while its siblings are TAB_LASER_GAME and TAB_LASER_GAME_TEAMS. In the items class, eleven block items (MAZEPART_1, DOORPART, DOORPART_2, UVLIGHT, MAZEGLASS, HIDER, GOLDENPODIUM, PODIUM, GOLDENBLASTERBLOCK, BLASTERBLOCK and LASER_RECEPT) pass that field to block(...) when the class initialises. The Javadoc above those fields repeats the misspelled name while warning that load() must run first or the tab passed in is null.

The cause is only the field's spelling. It looks like a slip where the "b" from "blocks" moved onto "game", and it has spread to every call site because Java makes callers use the exact name. No behaviour depends on the identifier, so a rename fixes it fully.

The key decision is what to leave alone. The tab is built with the string id "tablaser_gameb_bocks", which has the same misspelling. I am tempted to fix it as well, but that string feeds the tab's label, and the test checks that en_us.json contains an entry for the tab's display name. The translation entry and anything else keyed on that id probably use the current spelling. Changing it would break or rename the label that players see, which is outside what this task asks for. So I rename only the Java field and keep the constructor argument exactly as it is. Fixing the id would be separate work that also touches the language assets.

The rename must reach every reference at once, or the build fails. In the items class that means all eleven block registrations plus the Javadoc. That comment is more than decoration: it documents the ordering dependency on LaserGameModTabs.load(), so it should name the real field. The ordering itself does not change. The fields are still read at class initialisation, so load() still has to run before the items class is touched. In LaserGameModTabs the declaration and the assignment in load() both change. The test's tab loop and its count assertion change too. Other classes may also refer to the old name, such as client setup or other registrations, and I still need to search the project for it. Reflection or string lookups of the field name would not fail at compile time, so those are worth a look as well.

There are few edge cases, because a static field rename has no runtime effect beyond the name. The one real risk is partial renaming. If any reference is missed, compilation fails rather than a null slipping through, which is a reassuring failure mode. Saved worlds are unaffected, because they do not store creative tab field names.

The existing test, eachTabShowsItsItemsUnderItsIconAndEachSoundHasItsEntry, should keep pinning down the observable behaviour under the new name, and it should pass unchanged apart from the identifier. For each of the three tabs, the icon item's category must be that same tab, and the tab must have a search bar with the "item_search.png" background. Its display name must also have an entry in en_us.json. The blocks tab must still list 11 display items and the teams tab 12. The language check is the one that guards my choice to keep "tablaser_gameb_bocks" as the id.